On the My Deals screen, two things misbehave. Search results sometimes offer to load more pages, although a search response should be treated as complete. In the expandable category tree, a subcategory row that is shown already expanded has no children under it. Tapping its arrow then acts as if the row were open, or as if it were closed, based on whatever another row did last. Search should never paginate, and each row should expand or collapse based on its own state.

Today the response handler sets `hasMore` whenever `_meta.pageCount` is greater than `_meta.currentPage`, with no regard to `type`. A search response that reports extra pages therefore turns on endless loading. I'll add a `!type.equals("search")` guard ahead of the page comparison, so search always yields false and normal listings behave as before. The similar handler in CurrentDealsList, which writes `MyDeals.hasMore`, needs the same guard. For the tree, `isSecondViewClick` is one flag shared by every row. When it is true, new rows are made visible with a minus icon, but `addThirdLevelView` is never called for them, so they are empty. The click handler tests that shared flag instead of the row. My fix is to fill the third level whenever I render a row as expanded, and to decide the toggle from `mLinearScrollThird.getVisibility()`. I considered keeping a flag for each row. The view's own visibility already holds that state per row, so I use it instead.

Sibling fragments have the same pattern and need matching edits. A test should check that a search response with pageCount greater than currentPage leaves `hasMore` false, while a plain listing still paginates. It should also check that a row rendered expanded contains its children, and that tapping it collapses it no matter what other rows did.